In the main screen activity, the layout field for the card that opens the unzip category ("a8") is named apCardView. That name says nothing about what the card does, and the field sits among descriptively named cards such as folderCardView and compressedCardView. Renaming the field to reflect its unzip purpose would keep the code readable, with no change in behaviour.

FZ_MainActivity declares three LinearLayout cards: folderCardView, compressedCardView and apCardView. apCardView is bound from R.id.ap_cardview and gets a click listener that sets selectedCategory to "a8". The comment above that listener already has to explain that this card opens the unzip category, which shows the name is not carrying its meaning. I'll rename the Java field to unzipCardView everywhere it appears in this class: the declaration, the findViewById assignment and the listener, and update the comment to match.

I'm leaving the resource id ap_cardview alone. Renaming it would also mean editing the layout XML and any other references to it. That costs more and risks breaking the build for a purely cosmetic gain. The field is public, so I still need to check whether any other class reads apCardView, because that reference would then fail to compile. Nothing at runtime should change. A useful manual check is that tapping the card still selects category "a8" and opens the unzip view as before.